The generated DI factories still import from the old package layout: Provider from app.inject, the factory helpers from app.internal, and Producer from app.lazy. They also call the old provider-to-producer adapter. The runtime library has been reorganized, so these factories need to match its current packages and API, or they will not compile.

Today CardBlueprintFactory's get() builds the blueprint from the module, the card presenter it pulls from cardPresenterProvider, and two deferred values. It makes those by passing adapterPresenterProvider and binderProvider through Providers.asProducer. Its imports point at app.inject.Provider, app.internal.Factories/Factory/Providers and app.lazy.Producer. The runtime now places Provider under app.provider, Producer under app.producer, and Factories, Factory and Providers under app.inject. The adapter is now called Providers.fromProvider. So I am only updating imports and calls. Nothing here should change behaviour: the provider is still read once for the card presenter, and the other two are still wrapped lazily.

I could add shim classes in the old packages, but the layout looks deliberate, so I will migrate every factory at the same time. That includes the List, Card, Section, Title, Banner, Date, Detail and binder factories, since each one imports Provider, Factories and Factory. Any remaining asProducer call sites in other files still need a look. A compile of the whole module, plus a check that the adapter presenter is still created lazily, would pin this down.